When an admin reviews an uploaded beauty photo that carries several catalogue tags, the generated shoppable page ends up with only one product popup and link. Every tagged product should get its own popup and link. The review screen should also always open on the first pending upload.

The shoppable HTML is built by swapping each tag's placeholder, which runs from the Popup marker up to a $canShop marker, for a clickable div that calls sendDataToAndroid with the Amazon link. The pattern uses a greedy ".*", so the first replacement reaches across to the last $canShop. That swallows the later tags' markup, and only one product survives. Making it a reluctant ".*?" limits each match to its own tag. The loop that strips the leftover $canShop markers sits inside the outer block. I'll move it after that block so it always runs over the finished html, once per tagsLimit. That way untagged or non-catalogue entries still get closed with "></div>".

Separately, when the review JSON arrives, `index` may still hold a count from the earlier Info step, so getJSONObject(index) can pick the wrong entry or go out of range. I'll reset it to 0 before that call. A test should tag one upload with two catalogue products and assert that the page has a sendDataToAndroid link for each. It should also check that the review list shows both tags.